On a phone, the home tab should show its rows of titles on screen. Today the tests only check that the home fragment exists, so a phone layout that pushes the rows off screen, or shows the TV's focused-card hero, would go unnoticed.

MainActivityTest currently checks only that the fragment tagged "home" is a HomeFragment before it moves on to the genres and archive tabs. That proves nothing about what a phone user sees. The home layout probably shares a hero area, home_tv_hero, that is meant for the TV's focused card. If that hero shows on a phone, or the list is laid out off screen, this test still passes. The other tests are gaining on-screen checks for the same reason: genres after a retry, the home top-10 tabs, and the search suggestions.

I'll take the home fragment's view and assert two things: SignedInBackend.onScreen holds for rv_list_category, and home_tv_hero is GONE. Checking visibility alone would miss a list with zero height or one placed off screen, so the onScreen check is the one that pins the phone behaviour down. I assert GONE rather than "not VISIBLE" because a hero left INVISIBLE would still take up space. If the layout or fragment code does not already hide the hero on phones, that code needs changing too, and I still need to check it.